The socket transfer server is hard to read and maintain. Its fields and locals have names that do not match what they hold: a network-info object is called an SSL helper, the progress tracker is called session state, the certificate loader is called "maker", and the reply to each item's metadata is called "localJson" although it is not JSON. Calls into the native socket and certificate wrappers go through short, unclear members. I want every name to say what the thing is, with no change in behaviour, so the transfer code can be followed and changed with confidence.

The server builds its collaborators in the constructor: a context from the service container, a NetworkInfo, a TransferProgress, and a ChunkedFileSender that shares that progress object. The names say otherwise. The NetworkInfo sits in a field called sslHelper and the TransferProgress in one called sessionState. In startup, the SslCertificateLoader is held in a local called maker, and a call named setIdentifier is passed the certificate label plus a suffix. In sendContentSet, the reply to each item's metadata is read into localJson and parsed into localData, a TxMessage, whose transmit flag decides whether the content is sent. Native calls pass socket.a_3 and cert.a as handles, read errors with socket.a(), and close with socket.b(timeout). None of these names tells a reader what the member does.

The problem is naming. The control flow is sound, but each wrong or empty name makes the reader look up what the thing really holds. I plan to rename sslHelper to networkInfo and sessionState to transferProgress. The receiver side uses transferProgress for its own TransferProgress field, so both ends of a transfer will read the same way. maker becomes certLoader. localJson and localData become replyXml and reply, which match how the receiver now names the message it reads. In the native calls I will use swigCPtr for the handle fields, lastErrorText() for the error message, and Close(timeout) for shutdown.

These member names live in other classes, so those classes have to change in step. The chilkat wrapper classes need to expose swigCPtr, lastErrorText and Close. SslCertificateLoader already moves to swigCPtr in its own JNI calls. SocketClient needs setPassword where setIdentifier was, and that method and its callers still need a look. I am also dropping the casts on ServiceContainer.getInstance().get(...). That only compiles if get is generic over the class it is given, so the container probably needs that signature. TransferReceiver and DriveClient drop the same casts, which points the same way.

I am keeping this to renames and cast removal rather than also changing how the certificate is made or how the send loop runs. A rename-only pass is easy to review, because every line should map one to one onto its old meaning. Mixing a behaviour change into it would hide that change. Some odd spots stay as they are. For example, key can be null when keyPair is null and is then dereferenced anyway. I am leaving those for a separate change.

The easy slip is a field that is partly renamed. sendAll copies the progress into a local, fills in the expected totals, and later calls commit on the field. The Sms and Contacts branches of send call recordItem on the same field. If any of these kept the old name while the constructor used the new one, the build would break, or the progress handed to fileSender would drift from the one being committed. So every use must move to transferProgress at once. The disconnect and disconnectNow overrides must keep their timeouts, 20 * 1000 and 1000.

There is no new behaviour to test, so the main check is a clean build of everything that touches these names. Beyond that, a test should confirm that a reply with transmit false still records the item as skipped with its file size, and that transmit true still sends the content. It should also confirm that a failed SSL init still raises a ConnectionException carrying the socket's error text.